When a form's sections are reordered, only some reorderings are delta-updated. Two sections that swap places work, but a rotation such as a, b, c becoming c, a, b is refused with "The sections 'a' differ at top level." Tabbed panes behave the same way. Any pure reordering should be accepted and should send only the new order.

`sectionIndices` is built by mapping each new tag to its position among the old tags, probably through `w.c`. So entry i belongs to new section i and names that section's old index. The loops in `canSectionsBeDeltaUpdated` and in the delta-collecting method read it the other way round. They pair old section i with new section `sectionIndices[i]`. For a swap the permutation is its own inverse, so the pairs come out right by chance. For a rotation they pair different tags, and the top-level `NData.isNDataEqual` check fails. The fix is to index the old list through `sectionIndices[i]` and the new list by `i`. I also correct the comment about which side is paired with which. The section delta still takes the new section's pathTag.

`NTabbedPane` builds `order` the same way and has the same mistake, in both its check and its collect loop. It needs the same fix. A side effect is that tabs are now walked in their new order, so the per-tab deltas come out in that order. The existing tab test expects t1's tab delta before t2's widget delta, and its expected order has to change.

Tests should pin down several things. The rotation c, a, b is accepted and yields a single delta with `sectionOrder` {2, 0, 1}. The swap still gives {1, 0, 2}. Removed or replaced sections are still refused.